On the order details screen, an order that players have already confirmed shows no order content, because only the unconfirmed path fills it in. The player list also shows ten placeholder players ("球员0"…) after the real customers. Confirmed orders should show their details, and the list should show only the order's actual players.

In the branch where bean.hasConfirm is true, the view calls showHasConfirmList with an empty list and true, and then does nothing else. So the rest of the order content is never populated for confirmed orders. My probable fix is to call setContentData(bean) right after showHasConfirmList in that branch. setContentData is an existing method in this class, and I still need to check that it takes the bean and does not depend on state set only in the unconfirmed branch.

Separately, the method that builds listPlayers turns each entry's coustomerName into a Beans. Then it runs a second loop that appends ten fake entries named "球员" + i. That looks like leftover test data, so I will drop that loop and keep only the real customers.

A test should check three things. A confirmed order shows its content. The player list length equals the input list size. No "球员" placeholder names appear.